The codebase carries dead and duplicated code. SplitListUtil, a helper that splits a list into fixed-size groups, is not used by any app feature, yet it is kept alive only by its own test. RedPacketDialog also copies AdDialog's behaviour (a centred image and a close icon that dismisses) in its own class and layout. I want the unused helper gone and the red packet dialog reusing the ad dialog, with tests that still pass.

FoundationTest has one test, splitListGroupsInOrder, that calls SplitListUtil.splitList. It checks that seven integers split by 5 give two groups in order, and that a null list gives an empty map. As far as I can tell, this test is the only reason the utility is still kept. I still need to search the project for other callers before I delete it. If the class goes away, the test must go too, or the test sources will not compile. That also makes the Arrays, Map and SplitListUtil imports unused. The class Javadoc lists "grouping" among the foundations the test covers, so I will replace that word with "the loading dialog", which a test in this class does exercise.

I am deleting the test instead of moving it somewhere else because nothing would be left for it to check. Keeping the utility only so it stays tested is the wrong reason to keep it.

The second cleanup is RedPacketDialog. Its constructor repeats what AdDialog does: set the style, inflate a layout, set the image, wire the close icon to dismiss. I will make it extend AdDialog and pass the image and close icon through to the parent constructor. Then the red packet's close button is AdDialog's view, iv_ad_close, so HeadlineTest has to click that ID instead of iv_red_packet_close. That test should still prove that tapping the red packet shows a RedPacketDialog and that its close button dismisses it. After this, dialog_red_packet and its IDs probably have no users left, so they need checking and removing too.